The grammar settings (comment brackets, decimal point, argument separator, list row symbol, thousands separator, intermediate-expression symbol) are still read and written through a JSON type with an unclear name and single-letter methods. The rest of the app is moving to Gson's JsonObject, so these settings no longer fit with their callers. The engine, keypad actions, editor and the grammar preferences screen also expect to get each symbol under the name they use for it, to check two symbols for a clash, and to export the settings. Saved grammar settings must keep loading exactly as they do now.

Right now GrammarDefinition holds seven SeparatorSymbol fields. fromSettings builds an instance by reading the keys "lc", "rc", "dp", "as", "lr", "ts" and "ie" from an s_2 object, using the unclear calls o(key).j() and passing each string to SeparatorSymbol.valueOf. toSettings writes those same keys with each enum's name() through s_2.n. So a stored value depends on two things: the key strings and the enum constant names.

The need comes from the rest of the project. DiffJson, ResultUserDefinedDefinition, ResultsDialogManager and ButtonDefinition now take and return com.google.gson.JsonObject and JsonArray. A GrammarDefinition that still takes and returns s_2 would not fit those callers. The direct fix is to swap the type: fromSettings takes a JsonObject and reads with get(key).getAsString(), and toSettings builds a JsonObject with addProperty. I keep every key and the name() values exactly as they are, so settings saved before still go through valueOf unchanged. The doc comment already warns that renaming a constant breaks reading, and that stays true. If a key is missing, get returns null and getAsString throws. I can't say whether the old o(...) call behaved the same way, so that case needs a look.

The second need is vocabulary. The engine, keypad actions, editor and GrammarPreferenceActivity refer to these symbols by their own names: labelSeparator and leftCommentDef for the left comment symbol, commentStart and rightComment for the right one, decimalSeparator for the decimal point, lineReferencePrefix and lineReference for the list row symbol, groupingSeparator for the thousands separator, delimiter for the intermediate-expression symbol, and so on. They also call getter-style accessors such as getSymbolDecimalPoint. I could rewrite every caller to use the seven existing field names. That touches much more code and changes the wording at every place the code reads the grammar. Instead I add final alias fields that the constructor sets to the same enum values as the base fields, plus getSymbol… getters that return the base fields. All of these are set once in the constructor from the same parameters, so an alias can never differ from its source. The only way to get a new symbol set is to build a new instance. The list-row replacement method should therefore go through the constructor so its aliases follow the new symbol. It probably does, but I still need to check that.

GrammarPreferenceActivity also wants a clash check and a way to export the settings. The class already has containsSymbol, which loops over the candidates and returns false when none matches. isDuplicated simply delegates to containsSymbol, so the rule for what counts as a clash stays in one place and cannot drift. toJson returns toSettings(), so the file the activity saves is the exact object fromSettings reads back. I don't want a second serializer that could diverge from the first.

The aliases must not change behaviour. equals, hashCode and toString have to keep depending on the seven original fields only. The aliases are derived from those fields, so they add no new state. I still need to check the overrides below the changed region to make sure they don't start comparing the extra fields. Other files that still import s_2 to call fromSettings or toSettings have to switch to JsonObject as well.

Tests should cover several things. A toSettings/fromSettings round trip for a non-default symbol set should give an equal instance. The written object should have exactly the seven keys with enum names as values. A JsonObject with an unknown name should make valueOf throw. Each alias and getter should return the same symbol as its base field. isDuplicated should be true when the symbol is among the others and false when it is not. toJson should equal toSettings.